On the order confirmation screen, a shopper with an empty address book picks delivery, taps the address row and fills in the add-address form. The address saves and the screen closes back to the order, but the order still shows no delivery address, so they cannot see where it will be sent. An address created from the order should appear on that order straight away, as location followed by street detail. A test should reproduce this: start from an empty address book with one cart item and go through the whole flow.

When the add-address form in OnlineMallAddAddressActivity saves, it copies the params (phone prefix, location, location detail and the rest) into an item. It puts that item on the result intent under AppConfig.EXTRA_MALL_ADDRESS, calls setResult with RESULT_OK and finishes. The save works, because the order screen is reached again afterwards. The address simply never reaches the delivery fragment's tv_address. The likely cause is a key mismatch: the order side probably reads the returned item under AppConfig.KEY_ADDRESS_ITEM, so it finds nothing and the row stays blank. I still need to confirm that in the affirm activity's result handling.

I could change the order side to read EXTRA_MALL_ADDRESS instead. But the order screen probably also accepts addresses chosen from the address list, and that path likely returns under KEY_ADDRESS_ITEM. Making the add form speak the same key keeps one handler working for both routes. Before I switch, I need to check whether anything else opens OnlineMallAddAddressActivity for a result and reads EXTRA_MALL_ADDRESS, such as the address book screen. Otherwise that caller breaks quietly.

The test, om8_anAddressAddedFromTheOrderShowsOnIt, first empties the address book. It calls getAddressList and deletes each entry by id, because the flow only opens the add form when no address exists. Then it adds product "101" to the cart, starts the affirm activity through Companion.start with the cart ids, and waits for "手工水饺 1kg" to render. It taps container2 for delivery. It finds the visible fragment in the support fragment manager, since the address row lives in that fragment and not in the activity's own view. It clicks layout_express_address and checks that the add-address screen is on top.

The test fills in name, phone, location "Sydney" and detail "1 George St", taps save, and waits until the affirm activity is on top again. It then pins the exact text of tv_address to "Sydney 1 George St". That checks both that the item arrives and how location and detail are joined. It does not only check that the field is non-empty.